Several Robolectric tests each open a room's live page from the example host with their own copy of the same steps: enter the room, build the preview, wait, tap its tip, then build the watch page. The copies have drifted. Some wait for the preview to refresh its room info and some don't, and cleanup differs from test to test. The picture-in-picture test should open a room the same way the other host tests do, so all of them share one well-tested path, and it should still keep a handle on the preview for its own checks.

Today PipTest's open(room) does the whole sequence inline. It calls enterRoom, builds a LivePreviewActivity from nextStarted(), and adds it to opened. It reads the preview's inavGetRoomInfo field, idles 1_000 and awaits until that field changes, because the preview re-enters its chat room 800 ms after resuming. Then it clicks live_tips, builds the WatchVerticalLiveActivity, pauses and stops the preview, and passes the page to show(page). LikeTest, VhSdkTest and others repeat a weaker version of this, so the steps belong in HostTest.

I'm moving that sequence into a static helper on HostTest that takes the room id and the caller's opened list. It drains activities an earlier page started, asserts the class names of the started intents, waits for both the room-info refresh and the tip being shown, sets the page up, and puts the page first and the preview after it in opened so @After destroys the page before the preview. PipTest's open then just calls it and takes the last entry of opened as the preview. Because of that, preview's type widens to ActivityController<? extends Activity>, and the LivePreviewActivity import goes away.

One edge case: PipTest's open can run more than once in a test. Since the page is inserted at index 0, the last element should still be the most recent preview, but I want to check that assumption against how PipTest uses opened. I also need to check whether PipTest still needs show(page) elsewhere, since the helper now does the setup and the fragment wait itself. The tests that use this path should keep passing unchanged. The room-info refresh and the tip's visibility are what pin the sequence down.